The table comparator's getDirection reports SWT.UP even when the viewer is sorted descending and the table header shows SWT.DOWN. Callers that read the comparator's direction get the wrong answer. It should report SWT.DOWN whenever the sort is descending, matching the table.

Today getDirection in TableViewerComparator returns SWT.DOWN only when the stored direction field equals the literal 1. Anything else is reported as SWT.UP. The direction is probably stored as the SWT constant itself, so a descending sort holds SWT.DOWN rather than 1 and falls through to SWT.UP. The rows are then ordered descending and the table's getSortDirection says SWT.DOWN, but the comparator disagrees. I still need to check setColumn and the compare logic to confirm how direction is assigned. Those may also lean on the value 1 and need the same treatment.

The smallest fix is to compare against SWT.DOWN instead of a magic number. That keeps the existing rule that any other value counts as SWT.UP, and the comment should say so. I prefer this to changing how direction is stored, because the table's sort direction already uses the SWT constants.

The structure-content test already switches to column 1 and refreshes. It should also assert that comparator.getDirection() equals SWT.DOWN next to the table's sort direction. That way the descending row order, the table header and the comparator are all pinned to agree.